On the home screen, when a pull-to-refresh on the main grid fails, the refresh header stays stuck open. This happens, for example, after picking a "more" category the server does not have. The header should close after a failed refresh just as it does after a successful one, so the screen stays usable.

The home grid sits inside a PtrFrameLayout (rotate_header_grid_view_frame). Its refresh probably fetches the list for the category chosen by the "more" labels. The label cakangengduo_id2 sets cid 213, which the server lacks. The header seems to be closed with refreshComplete only on the success path. When the request errors, nothing tells the frame to finish, so isRefreshing stays true. The category list in ThirdActivity likely has the same flaw and also leaves its loading dialog showing. The fix is to call refreshComplete, and dismiss the dialog where there is one, in the failure callback as well. Letting the header time out is not a reasonable alternative.

A test should pick the cid 213 label, trigger autoRefresh(true) on the frame, and wait until the frame no longer reports refreshing. For ThirdActivity, the test should also assert that the latest dialog has been dismissed.